When no rotation entries are configured, the menu settings should fall back to the default channels. Right now that fallback is unreliable: the default list can still be empty (null) when the views array is built, so the menu can crash or show nothing. The defaults should always appear.

When the built list is empty, the code calls DefaultChannels.deliver with an anonymous ChannelListReceiver that stores the channels in the defaults field. It then immediately assigns list = defaults and calls list.size() and copyInto. Nothing in this method guarantees the receiver has run by then. If delivery is deferred, which is probably the case here, defaults is still null on the first call and building the ChannelView array throws. On later calls it may hold a stale list.

I want to read the defaults directly and synchronously, using DefaultChannels.getChannels(DefaultChannels.getChannelInstance()). Once nothing else reads the defaults field, I can drop it. I need to check that getChannels never returns null. An empty result is fine and just gives a zero-length array. A test should start with no rotation entries and no prior delivery, then assert that the returned views match the default channels without an exception.